On the additional-fee screen, if the fee list comes back with no data or with a fee price that cannot be read as a number, the list is left stale even though its contents have already changed. It should show the rows read so far and stay consistent.

Right now `onCarsTypeStart` clears `datas` and refills it from `bean.getData()` inside a try block. If `getData()` is null or `Double.parseDouble` rejects a `fee_price`, the catch only logs with `Logger.e`. By then `datas` is already emptied or partly refilled, but the adapter is never told. The list on screen then no longer matches its backing data, which ListView can probably react to badly on its next layout pass.

I'll call `adapter.notifyDataSetChanged()` inside the catch so the list shows the rows collected before the failure, or nothing if `getData()` was null. The pay label stays unset on that path, and I'll correct the comment to say so. A finally block would notify a second time on success. Restoring the old rows would need a copy kept aside, which is more than this needs. `adapter` is probably set up before this callback runs, but that still needs a look. A test should send a bean whose second row has an unparseable price and check three things: the first row is shown, the pay label is not set, and nothing crashes.